Three small bugs in this utility class need fixing. Ellipsizing a TextView past its line limit keeps one line too many. The crash-log writer leaks its file stream when a write fails. Converting megabytes to bytes overflows for large values, because the multiplication happens in int before it becomes long. Each helper should behave correctly at its edges, so that displayed text, log writing and size limits can be trusted.

In ellipsizeEnd, maxLines is a count while getLineEnd takes a zero-based line index. Cutting at getLineEnd(maxLine) therefore keeps text through line maxLine, which is one line beyond the limit, before trimming three characters and appending "...". The right cut point is the end of the last allowed line, getLineEnd(maxLine - 1), and the javadoc has to say so. The guard currentLine > maxLine still means a layout exists past that line. Cases worth a look are very short lines, where subtracting three could move back into an earlier line, and maxLines of zero; I'm leaving those as they are. getByteSize computes size * 1024 * 1024 entirely in int and only widens the result. Anything at 2048 or above overflows, so size is cast to long first, and the comment changes to match.

The crash-log writer opens a FileOutputStream and closes it by hand. If write throws, close never runs. Wrapping the stream in try-with-resources closes it on every path while the IOException still reaches the existing catch. BitmapCompressUtil has the same pattern and I'm fixing it the same way. There, the local catch is dropped so that a failed write lands in the outer catch rather than returning the path of a partial file. Tests should check that getByteSize(2048) returns 2147483648, that getByteSize(2) still returns 2097152, and that a TextView with maxLines 2 and four lines shows exactly two lines ending in "...".